The IIW report handlers, the enumeration report and the types report, call the threadsafe message dialog with bare integers such as 4 and 1 to select the error or information style. Nobody reading the code can tell what those numbers mean without looking up the dialog helper. The enumeration handler also pulls constraint and value lists into raw EList locals that add nothing and trigger raw-type warnings. I want these handlers to say plainly which kind of message they show, and to read cleanly without those warnings. Behaviour for the user should stay exactly as it is today.

Today IIWEnumerationReportHandler reports failures and an invalid selection through ThreadsafeMessageDialog(4, null, mdMsg), and reports completion through ThreadsafeMessageDialog(1, ..., msg). Those literals match Eclipse's IStatus.ERROR and IStatus.INFO values, which is probably how the utility reads its first argument. I'll swap in the named constants. They compile to the same values, so the dialog type each user sees does not change, and a reader no longer has to guess what 4 and 1 stand for.

Inside the model walk, the ListDomain branch assigns getConstraints() to a raw EList l only to call iterator() on it. The enumeration-constraint branch does the same with getValue() into cl. Those locals are raw types and are used nowhere else, so I'll call iterator() directly on the getter results and keep the Iterator<?> declarations. With no raw EList left, the EList import goes and the IStatus import takes its place. The loop bodies still skip anything that is not an EnumerationConstraintImpl and still cast each item to Value, so the iteration order and the output stay the same. The null behaviour also holds: if a getter returned null, the old code would already have thrown when it called iterator() on the local.

I could have kept a typed local, for example EList<?>, which would also silence the warning. But the local has no use beyond building the iterator, so inlining it is simpler. I could also have added a named wrapper such as an error-dialog helper, but IStatus is already the vocabulary Eclipse code uses for severity, so it's better to reuse it than invent more API.

IIWTypesReportHandler has the same literal 4 and 1 calls, including one in its inner catch block, so I'll give it the IStatus import and the same constants to keep the two handlers consistent. While I'm there, I'll rename the abbreviated generalsn variable to generalization and drop the (String) casts on getDetails().get("BID"). Those casts are redundant if the details map is typed to String values, which is probably the case here, but that needs a check before relying on it. There's nothing new to unit test. The only useful check is that the reports still produce the same rows, and that the error and completion dialogs still show the same severities as before.